The data-binding classes in the cash module, including CashDialogWithdrawInviteBinding, refer to their layout resources as R$layout.something. That reference probably does not resolve to the generated layout ids in Java source, so the bind and inflate helpers fail to build. The same pattern appears in binding classes in the mine and invite modules. These classes should point at the real layout ids in their own module's resource class so the modules compile.

CashDialogWithdrawInviteBinding imports com.obvadex.cash.R$layout and passes R$layout.cash_dialog_withdraw_invite to bind and to inflateInternal in both inflate overloads. It is unclear where a top-level R$layout type would come from. As far as I can tell, the layout ids live in the nested class layout inside the module's R class, and Java source reaches them as R.layout.name. A dollar-sign binary name is probably not importable as a type, so these three call sites likely do not resolve. The fix is to import com.obvadex.cash.R and write R.layout.cash_dialog_withdraw_invite. I could import the nested class directly, but that would leave call sites reading layout.xxx, which is unusual and inconsistent. Plain R.layout is the standard form.

The same pattern appears elsewhere, so I'll apply the same import and reference swap across them all. That covers CashDialogWithdrawBinding in the cash module, GoldItemLayoutBinding in mine, and InviteHintDialogBinding, InviteItemEarnDetailBinding and InviteItemInviteRelationBinding in invite. Each must import its own module's R, because the layout ids belong to that module's package. Other binding classes probably need the same treatment and still need a search for any remaining R$ references. The method bodies and casts stay as they are; only the id expression changes. The check worth pinning down is that each module compiles, and that inflating each binding yields a non-null root for the expected layout.